In the listing activities, a field named `n` holds the state for both the time sort and the price sort, and the name says nothing about that. Readers have to trace `time()` and `price()` to learn what it means. It should have a descriptive name, consistently across these activities.

In this activity, `n` starts at 0 and is shared by `time()` and `price()`. Values 0 and 1 belong to time and 2 and 3 to price. `time()` sets "xd" only when `n` is 0. Otherwise it sets "dx" and goes back to 0, so after a price sort the first time tap sets "dx". `price()` sets "dx" only when `n` is 2. Otherwise it sets "xd" and moves to 2. Each tap then fills in `sort` and refreshes. The sibling activities follow the same pattern, and the name `n` hides all of this.

I'm renaming it to `sortStep` everywhere and leaving the branch logic alone, so every value and transition stays the same. Where nearby comments mention `n`, they need the new name too. Some of them get the time-after-price case wrong, saying it starts at "xd" or at each field's first direction, so I'll fix that wording as well. A test should pin the sequence "xd", "dx" for time taps and "dx" for a time tap right after price.